When a local tile file cannot be decoded, because of an unexpected end of file or a failed zlib extraction, the failure is logged only as a warning even though an exception follows. These failures should show up at error level so they stand out in the logs. Local tile logging should also use the renamed prefix field that the base class now provides.

Today, when opening the decoder stream, LocalTileInput reads a four-byte preamble and then wraps the stream in the platform's zlib input. If the read returns -1, it calls logWarning and throws EOFException. Any IOException leads to logWarning, logException, and an NBFileOperationException with code 14. Both paths abort decoding, so warning level understates them. The fix is to call logError on both paths and keep the messages, the exception types and the code 14 unchanged. The existing comment notes that a short read of fewer than four bytes still goes undetected. This change leaves that as it is; it only changes the log level.

The constructor also sets the log prefix "[Local Tile] " through TILE_LOG_PREFIX. The base TileContent probably now calls that field logTag, so I assign it there. Other TileContent subclasses probably need the same rename, and I still need to check that logError exists in the base class. A test should check that the EOF and IOException paths log at error level and still throw the same exceptions.